The behavior checks on flowchart graphics (whether a shape can be selected, resized or moved) test raw bit values 1, 2 and 4. Readers must decode them from a comment. The checks should read by meaning while every shape keeps exactly the same behavior.

Today IsResizable, IsSelectable and IsMovable each mask m_uBehaviorProps with a bare literal. Resizable uses 2, selectable uses 1 and movable uses 0x4, and a set bit disables the action. The only place that says which bit is which is the comment inside IsResizable. Those bit meanings probably belong to the persisted behavior property, so they should be defined once in the shared constants class, CSSFCConsts, next to the other flowchart constants. The same effort is naming the connector point limit, line width and cursor values in the UI and workspace code. I name the bits after their disabling effect, such as FC_BEHAVIOR_CANT_RESIZE, because the bits mean "can't" and the methods already test for zero.

The constants must hold exactly 1, 2 and 4 in the mapping the current masks use. Otherwise shapes already stored with behavior bits would change meaning. A test should check each predicate with props set to 0, 1, 2, 4 and all three bits combined. With 0, all three predicates allow the action. With each single bit, only the matching predicate returns false. With all three bits, every predicate returns false.